The shift-click handler in the forging crafting table container names its return values backwards: a variable called `fail` is what it returns after a successful move, and `success` is the empty result. This misleads anyone reading or changing the method. Rename them so the names match what each value is, with no change in behaviour.

In the shift-click method I take the slot's stack `item` and keep two values. One is a copy of `item`, called `fail`. The other is `ItemStack.field_190927_a`, called `success`. The empty one is returned when `func_75135_a` can't merge into slots 26 to 61, when the count is unchanged afterward, and for any index of 25 or more. The copy is returned only after items actually moved and `func_190901_a` has run. So the labels are inverted against what happens.

I'll name them for what they hold, `copy` and `empty`, rather than swapping the two labels. The meaning of "empty" here is "stop repeating", and calling that `fail` would also mislead. Every comparison, branch and return stays the same, so behaviour should not change. No other code refers to these locals. A test should confirm that a grid slot still returns the pre-move copy after a partial or full move. It should also confirm that an unmovable stack, the output slot and the inventory slots still return the empty stack.